The constructor of ContactListPresenter2 wires its Rx streams with single-letter calls such as F(), I() and K() whose meaning is unclear, so readers can't tell what each stream does without chasing the definitions. I want the constructor to use the ordinary RxJava operator names for these steps (sharing the request stream, seeding the action stream with an empty value, subscribing to the filter stream), matching the same cleanup in other view models. Runtime behaviour must stay exactly the same; this is about making the wiring reviewable.

The constructor builds several streams. requestState wraps contactsRequests.switchMap(new ProfileMapper(this, 1)) followed by F(). EventStream probably needs a connectable source, and requestState.J() is added to disposables, which looks like the connect step. So F() is most likely publish(). optionalAction maps actionSubject through FILTER_SELECTOR, then calls I(Optional.empty()) so there is a value before any action arrives. That is startWithItem. filterSubject.K(consumer, ERROR_CONSUMER, EMPTY_ACTION) has the three-callback form of subscribe. Other view models get the same treatment: ChatListViewModel's switchMap(...).F() becomes publish(), and SpeedDialSetupViewModel's k() becomes subscribe(). That points to these being plain aliases.

I rename each call in place instead of restructuring the streams. Behaviour has to be identical, so argument order and the CallbackConsumer indices (0 and 1) stay as they are. The same method names appear elsewhere in this constructor: F() on lookupState, A(...) after startWithItem, K(...) on observeActiveProfile, and J() on requestState. For this pass I only touch the three calls whose meaning I'm confident of. The others still need a separate look before I rename them, because guessing wrong would change semantics, for example if some F() were share() rather than publish().

A test should confirm the behaviour is unchanged. optionalAction emits FILTER_DEFAULT applied to Optional.empty() before any action is pushed. requestState only delivers ProfileMapper results once it is connected through the disposables. A value pushed on filterSubject reaches the CallbackConsumer. Clearing the disposables stops all of these.